Several files import classes under aliases that hide what they really are. Here LanguageHelper comes in as ZLanguageHelper, and elsewhere the same class is LocaleRepository. CourierCodeHandler and PermissionHelper are aliased too. A reader has to resolve each alias to find the real class, and the same class goes by different names in different files. Imports should use the real class names, and behaviour must not change.

In FavoriteToggleHandler, LanguageHelper is imported as ZLanguageHelper. The alias is used in exactly two places: both failure paths that build a generic localized error and pass errText.resolve(ZLanguageHelper.selectedLanguage) to AppUtils.emitError. The Z prefix is unclear and says nothing about the class. The other files have the same problem, and the aliases differ per file, so the same LanguageHelper is LocaleRepository in PaymentListFragment. That makes grepping for usages unreliable.

The fix is to drop the alias in each import and rename its uses to the plain class name. That is purely a rename and does not alter logic. I could have chosen one agreed alias instead, but none of these names collide with another import in their file, so an alias buys nothing. Before dropping each alias I still need to confirm there is no clash with a local symbol or another import of the same simple name. The other files follow the same pattern: CourierCodeHandler for CartOrderCallback and PermissionHelper for PermissionRepository. No new test is needed beyond compilation. Existing tests of the error emission on a failed favorite toggle should keep passing unchanged.